In the image-and-video trend screen, the index given to video entries in mImageData is wrong when the number of image entries actually added differs from bigurl.length. Video indices should continue directly after the images, so previews and taps open the right item.

Right now both video loops start the index i at bigurl.length and stop before bigurl.length plus the number of videos or covers. That assumes mImageData holds exactly bigurl.length images by then. The code that fills the images probably doesn't always add one entry per bigurl element. When the counts differ, each TrendsImageData for a video gets an index that doesn't match its real position in the list. Lookups by that index then land on the wrong item or leave gaps.

I'll read mImageData.size() into imageCount before either video loop and use it as the start and offset in both branches. That ties the index to what is actually in the list, not to the source array. The loops will still run videoStr.length or videoCover.length times, taking the shorter count, so the j indexing into videoCover and videoStr stays the same. A test should give fewer added images than bigurl elements and check that each video's index equals its position in mImageData.